The payment setup and order-to-pay code uses pay library entry points with unclear names: a class called `c_2`, a model called `b`, and single-letter builder methods like `a`, `b` and `c`. Nobody can tell from reading it which call sets the environment, the app id or the extra headers, or which builder value is the user, merchant or order id. Calls should use the library's descriptive API so the intent is obvious and mistakes are easier to catch. Behaviour must stay the same.

Today `init()` selects `PayEnv.PRODUCTION` or `PayEnv.ALTA` from `CommonUtil.isOnline`. It then passes the WeChat app id placeholder and an empty string, and registers a map holding the `X-Shard` header from `getShareDingKey()`. All of this goes through overloads named `a` and `b` on `c_2` and on a builder model `b`. The pay flow builds a `PayEntry` through `new PayEntry.a()` with chained `a/b/c/a/a` calls, and these are only told apart by position and argument type. Swapping merchant and order id would compile without complaint, which is the real risk here.

The pay library now exposes descriptive names, so I'm switching to them rather than adding comments or wrapper methods. `AlipaySignManager` gets `setEnv`, `setToken` and `setConfig`. `PayExtraParams.builder().params(...).build()` replaces the `b` builder. `PayEntry.builder()` gets `userId`, `merchantId`, `merchantOrderId`, `orderBriefList` and `build`. The old `c_2.b("")` call has no counterpart in the new API, so I'm dropping it. I still need to confirm in the library that an empty value there was a no-op and that the default matches. I also want to check that `setToken` is really the call that takes the WeChat app id, as the existing comment says.

Any other callers of the old names have to move as well, or the build breaks. A test should check that `init()` sets the environment according to `isOnline` and registers `X-Shard` with the share key. It should also check that the `PayEntry` placed under the `pay_entry` extra carries the user id, merchant id, order id and brief list in the right fields.